The QR scanning screen drives the code scanner through single-letter calls such as `o`, `i`, `g`, `j`, `l` and `b`. Nobody reading it can tell what each call does, and it will break whenever the scanner library is updated. The screen should use the scanner's readable public API, so that its setup and lifecycle handling are clear and maintainable. Behaviour must stay as it is today.

Today the activity builds a `CodeScanner` over the binding's scanner view. It assigns `ScanMode.CONTINUOUS` directly to a field `o` and passes `CodeScanner.I` to `i`. It registers a callback through `g` that finishes the activity on the UI thread, then calls `j`. The resume path calls `j` again. Both teardown paths call `l` then `b`. From how they are used, I read `j` as starting the preview, `l` as stopping it, `b` as releasing resources, `g` as setting the decode callback and `i` as choosing formats. I map each one onto the library's named calls: `setScanMode`, `setFormats(CodeScanner.ALL_FORMATS)`, `setDecodeCallback`, `startPreview`, `stopPreview` and `releaseResources`. I keep the order as it is now: configure, set the callback, start the preview, and stop before release.

Writing the field directly is fragile, so I use the setter for scan mode. The null guards on `codeScanner` stay. So does the `runOnUiThread(this::finish)` wrapping, because the callback may run off the main thread. The library dependency probably has to expose these names, which I still need to check in the build setup. A test should confirm that a scan closes the screen and that pausing, resuming and destroying the activity neither crash nor leak the camera.